Code written against ProfileFormBinding names its two input fields pinInput and confirmPinInput. ToolbarFieldsBinding only offers firstInput and secondInput, so that code cannot use it unchanged. Both names should reach the same two EditText views, and the existing names should keep working.

Right now ToolbarFieldsBinding stores its views under generic names: firstInput, secondInput, and firstIcon through fourthIcon. It also keeps the stateHolder model. Code written for ProfileFormBinding expects pinInput and confirmPinInput, so it cannot work with this binding unless every access is rewritten. Renaming the existing fields would break current callers of firstInput and secondInput. Instead I add two extra public final EditText fields and set them in the constructor from the same firstInput and secondInput arguments. Each pair then points at the same view objects, so nothing is copied and nothing can drift apart. The constructor comment fixes the parameter order, and the aliases depend on it: pinInput is the first input and confirmPinInput is the second.

Related binding classes get the same kind of alias fields at the same time. InputValidator also gains password and passwordAgain observables, which probably back fields like these elsewhere. I don't alias the icons here because the profile code only asks for the two inputs. A test should build the binding with two distinct EditTexts and check that pinInput is the same object as firstInput, and confirmPinInput the same object as secondInput.